When voice recognition fails partway through, the partial text it already heard is kept. The next successful recognition then comes back with stale words from the failed session glued to its front. After an error, the next attempt should start with an empty result.

VoiceInputHelper collects recognized text in resultBuffer across onResult calls. The field comment says the buffer is cleared only after a non-empty final result. The onError callback shows the error message and, for error code 20006, opens the permission dialog after showError. It never touches the buffer. So if a session yields some partial results and then errors out, those fragments survive. The next session appends to them, and its final result probably contains leftover text the user never meant to send.

The fix is to empty resultBuffer at the start of onError, using delete(0, length) the same way the success path probably resets it. I'd rather clear it on error than clear it before every new listen. Error handling is an exit where the buffer is currently left dirty, and this keeps the existing clear-on-final-result behaviour unchanged. The field comment needs updating to say the buffer is also cleared on error. Clearing happens before showError and the 20006 permission branch, so neither depends on buffer contents. A test should deliver partial results, then an error, then a fresh final result, and check that only the new text comes out.